The permission-request setup in HomeActivity and the other screens that use TedPermission calls builder methods with unclear one-letter names (a, b, c, d). It is hard to tell which dialog text each string sets, and the calls probably do not match the library's public API. The builder calls should use the library's descriptive setters, with the same dialog texts.

Today HomeActivity builds its TedPermission request with setPermissionListener, then a("Permission required"), c("Permission denied"), b(the long "If you reject permission…" message), d("Setting"), then setPermissions and the permission list. From the text alone I can tell which slot each string belongs to. a carries the rationale title, c the denied title, b the denied message, and d the label of the button that opens Settings. So I map them to setRationaleTitle, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText. I keep every string literal, the listener and the permission list exactly as they are. The only risk is swapping b and c, since both relate to denial, so I match on the content: the short phrase is a title and the long sentence is the message.

The same chain appears in SearchNumberActivity, SettingsActivity and the activity with showUnregisteredDialog. Those need the identical mapping, and any other caller still needs a look. A test or manual check should deny a permission and confirm that the title, message and Setting button each show the right text.